ColorResources offers several differently named ways to look up a color resource. Some places call getColor, others color, and others colorResource, though every call site takes a resource id and uses the result as a color value. This makes the UI code harder to read and search, and invites new callers to pick yet another variant. I want every caller to use a single, consistently named color lookup, with each tile, button, border and text keeping exactly the colors it shows today.

In this lambda three spots read a color through ColorResources.getColor. They are the affiliate share button's text color (R.color.affiliate_share_item_btn_text), which goes into the TextStyle; the border brush, built as a SolidColor from R.color.BindMessageStrokeColor; and the VIP tile header color (R.color.vip_tile_header_color), passed into TextStyle.copy$p1EtxEg on top of TileTextStyles.headerStyle. Elsewhere the same kind of lookup appears as ColorResources.color in the mobile form screen and ColorResources.colorResource in the bonus error content. It also appears as getColor in the login screen. All of these take a color id and produce a color value. Having three names for one operation is the whole problem.

I'm settling on one name and moving every call site to it, rather than keeping the old names around as aliases. Aliases would leave the inconsistency in place for anyone reading or grepping the code. The swap here is purely a rename at each call: the resource ids, the surrounding TextStyle arguments, the font sizes derived from height, and the padding fractions all stay as they are. What I still need to confirm is that the chosen lookup behaves the same as getColor, color and colorResource did. That means the same return type and the same resolution of the id. I also need to check whether any old variant did something extra before the remaining variants are deleted.

Other files use these helpers too: the login content, the screen content lambda, the compose content lambda, and probably more. All of them have to switch in the same change, or the build breaks once the old names go away. A check should confirm the rendered share-button text, the bind-message border and the VIP header still show the same colors as before. Any screenshot or color assertions should pass unchanged.